The login screen's setup code casts `viewModel` to `EsTradeLoginViewModel` every time it reads `mToastTextId` or `needDealJumpPage`. This makes the observer wiring noisy and hides that the activity already knows its view model type. The code should read the view model's fields directly, with the toast and page-jump behaviour unchanged.

In `initObservable`, the activity subscribes to two observables on the view model. For `mToastTextId`, it reads the value, parses it as an int and shows a toast on a blue background. For `needDealJumpPage`, it calls `dealJumpFromOtherPage`. Each access first casts `viewModel` to `EsTradeLoginViewModel`. The activity extends the generic `EsBaseModelActivity`, so the inherited `viewModel` field is probably already typed as `EsTradeLoginViewModel` through a type parameter. That would make these casts leftovers that add noise and suggest the field is looser than it is.

I'll drop the casts and access the fields directly. I won't keep local typed copies or add a helper getter, because the generic base already gives the right static type. If I'm wrong about that, the compiler will reject the plain field access, so the build confirms the assumption. I should still check the base class declaration and scan the rest of this file for other redundant `EsTradeLoginViewModel` casts to clean up the same way. Runtime behaviour stays the same: parsing, the toast, the input fragment shown before the jump callback is registered, and the jump itself. A test only needs to confirm that the screen still compiles, shows the toast when `mToastTextId` changes, and still runs the jump logic when `needDealJumpPage` changes.